Calling setText("") on an integer text field backed by EmfIntegerDocument leaves the old value in place, for example "150", so code has no way to clear the field. An empty replacement should delete the selected text, just as remove() does. Non-empty input should still be validated.

Today replace() sends every call through validateInsertString. That method rejects null or empty text, and its comment says so on purpose: only remove() deletes. JTextComponent.setText goes through the document's replace(). With an empty string the validation fails, the whole call is dropped, and the field keeps "150". Validation exists to keep out non-numeric or out-of-range inserts. A pure deletion is not an insert, and remove() already deletes without any check.

I'd rather send empty or null text straight to remove(offset, length) inside replace() than loosen validateInsertString. The reason is that validateInsertString may be called from other places. Keeping it strict for empty text keeps its meaning plain, so I only reword its comment to say that replace() hands empty replacements to remove(). The test should pin two things. setText("") must leave "". Setting "150" again and replacing at offset 1, length 1 with "2" must still give "120", so the non-empty path is unchanged.